The trip report writer no longer builds against the current imaging package. Several classes and methods it uses have been renamed or replaced, and the other report writers are being moved to the same API alongside it. Until it is updated, nothing that depends on it compiles, so trip reports cannot be produced. The trip report should keep its current output: the centered logo and title, the striped header row, the per-column cell flags and widths, a table that continues across pages with a page-number footer on each page, and the same value returned when the table ends.

The writer builds one list of cells per report row. The date cell and header cells get the value 1048576, mileage and price get 2097152, and the wrapped text cells get 0, all through `setBorder`. It then builds a `Table`, calls `setCellAlignment(0, 1)`, sets six column widths with the description column taking what is left of the page width, calls `setBorderWidth(rowOffset)`, and lays the table out page by page. Each pass calls `setRowHeightRange(verticalPadding, …)` and `layout(page)`, draws the footer, and leaves only when `hasRemainingRows()` is false, returning `getBottomY()` of the `TableLayoutResult` plus 80. The cover page places an `Image` and calls `drawOn(page)`. The imaging package now names these `ImageBlock`, `TableResult`, `setFlags`, `mergeCells`, `setBorderColor`, `setPosition`, `draw`, `hasMoreRows`, `getBottom` and `draw`. That is why this file breaks.

I could add a thin adapter with the old names so this file stays untouched. But the fuel report writer and the route report writer are being moved straight to the new names, and one adapter used by a single class would only hide which API is current. Direct renames keep all the writers reading the same way. The integer cell values stay exactly as they are, only passed through `setFlags`. The imports change as well: `Image` and `TableLayoutResult` are replaced by `ImageBlock` and `TableResult`.

Some calls change more than their name, and I need to look at each. The old `setRowHeightRange(verticalPadding, startY)` and the new `setPosition(x, y)` do not take the same first argument. Position needs a horizontal coordinate, so I pass `horizontalPadding` where `verticalPadding` was. The fuel writer passes a literal 20 there, and the width comment lists two 20s as margins, so `horizontalPadding` is probably 20. I still need to confirm its value. The second argument stays as it is: `startY` on the first page and 30 on continuation pages, which the comment already describes. `setBorderColor(rowOffset)` is the name I have for what `setBorderWidth` used to be. Before relying on it I need to check what the library does with that argument and what `rowOffset` holds. `mergeCells(0, 1)` replaces `setCellAlignment(0, 1)` here, and it also replaces `setHeaderRange(0, 1)` in the fuel writer. I should confirm in the library that it covers the header rows the way the old call did.

The paging loop keeps its shape. `pagingResult` starts as null, which selects the first-page position. After each `draw(page)` the footer is drawn, and the only exit is when `hasMoreRows()` is false. There the bottom of the result plus 80 is returned, and the caller ignores it. If `draw` can ever leave rows without making progress, the loop will not end. That needs the same look in the library that `layout` would have needed.

On the cover page, the center is still `page.getHeight() / 2` truncated to int, and the logo's half height is truncated too. The logo is placed at page width / 2 minus half its width, then drawn with `draw(page)`. `ImageBlock` is built with the same three arguments as `Image` was, so I should check that the last argument, 1, still means the same thing. The title logic does not change.

A test should produce a trip report with enough rows to run past one page. It should check that every page carries a footer, that continuation pages start at the same y as before, and that the header cells get the stripe color and flag 1048576. It should also check that the logo is centered on the cover page. A one-page report should confirm that the loop exits on the first pass and returns the bottom plus 80.